This screen's file no longer compiles: the theme package apparently no longer exposes a lowercase `appTypography` that the file can import. The screen should build again and keep the same text styles, with no change to how it looks and no rewrite of its styling code.

This file imports `appTypography` from the theme package and uses that name in its text styles. The import no longer resolves, probably because the typography object is now named `AppTypography`. Other files move in step: theme-mode reads become `dataStore.getThemeMode()`, and a paginator callback becomes `onLoadUpdate`. So this is part of a wider API reshuffle, and this file only needs its import fixed.

I could rename every `appTypography.` reference in the body to `AppTypography.`. Instead I'll import `AppTypography` under the alias `appTypography`. That way the body stays exactly as it is, and this file matches the sibling screen that makes the same change. The neighbouring imports `caption` and `subtitle2Medium` may be extension properties, so I should check they still resolve against the renamed object. The screen uses `caption`, and the sibling screen uses both. A successful compile is the main test, and a quick visual check would confirm the typography is unchanged.